Opening a shop's map screen before the app has located the user fails, because the current-location lookup assumes a known position. Separately, a shop that cannot be marked (missing or zero coordinates) still offers navigation, which then works from coordinates that are not valid. The map should open whether or not the user is located. Tapping navigate on an unmarked shop should only repeat the "无法标记门店位置信息" toast.

In ShopMapFragment, showMyLocation reads the application's current location and parses its latitude and longitude with no check for null. Before the user is located it fails, so the map screen cannot open. scaleToBounds only handles a missing shopLatLng, by centering on mineLatLng at zoom 16. It assumes mineLatLng always exists. If both are null it has nothing to center on. The navigate button's listener always builds the ActionDialog. Its action handler then parses shop.getLng() and shop.getLat() as doubles, even for a shop that showShopLocation refused to mark.

My fix: showMyLocation returns early when the location is null, leaving mineLatLng null. scaleToBounds falls back to a single-point camera whenever either position is missing, centering on whichever is known. The case where both are null still needs care there. The navigate listener checks shopLatLng first and shows the same toast instead of opening the dialog. Keying on shopLatLng reuses the zero/missing rule that showShopLocation already applies, so I avoid re-parsing the strings. The comments describing the ordering and the fallback need updating too.

The test should log in, open shop 401 from its detail page with no location set, and wait for exactly one marker (the shop's). It should then open the map with a shop lacking coordinates, press navigate, and assert that no ActionDialog appears and that the toast is "无法标记门店位置信息".